The practice screen's view model has fallen out of step with the rest of the exercise module. The shared networking, configuration and context helpers, the exercise service interface and the request-body helpers have been reorganised, and the other exercise view models already use the new forms. This one still uses the old ones, so the module cannot build as a whole. Bring it in line without changing what it does: the same endpoints, the same choice between map and serialized bodies, the same early return on failure, and the same localized network error on exceptions.

Today the view model makes four calls: the practice HTML, the practice list, and the two answer uploads (Kd and Zt). Each runs inside a liveData block on the IO dispatcher. On a response that is not a success it emits an ErrorResult carrying the server's message and returns early. On any exception it logs the cause and emits the localized error_network string. The HTML call builds its URL on every call, from HostConfig.baseUrl() plus the "jingang-node/v1/getQuestionById" path. The list call uses ExerciseSheetUtils.isMapRequest to decide whether to send the body as a field map or as a serialized body.

All of that is right. What is out of date is the set of names it leans on. The other exercise view models now call HttpClient.getInstance(), ContextUtils.getAppContext() and asMap() in place of toMap(), and they use renamed service methods such as fetchExercisePage and fetchCategories. So the old names this file uses are probably gone, and I need to move it across. The base URL now comes from UrlConfig.getKaotuBaseUrl(). The service methods become fetchPracticeHtml, fetchPaperDetail, fetchChapterQuestions, saveAnswer and saveZtPaper. The success and message checks become the top-level isSuccess(response) and getErrorMessage(response), and the file already imports getErrorMessage from the httpclient package.

For the list branch, the helper object is replaced by an isPaper() extension on the request body. Paper bodies go through fetchPaperDetail with body.asMap(), and everything else goes through fetchChapterQuestions with the body itself. I am assuming isPaper() answers the same question isMapRequest did. That is probably true, given the comment about some bodies being sent as a field map, but I still need to check the extension's definition. If it keyed on something different, bodies would silently go to the wrong endpoint. I could have kept a local wrapper with the old helper's name, but the dialog code already imports isPaper directly, so calling the extension keeps the module consistent.

I want to keep everything around these calls exactly as it is. The early return after an error matters, because without it a failed response would also be emitted as a success. The URL must still be concatenated per call, not cached, so that a changed host applies to the next request. The catch blocks should keep logging the real exception and emitting only the generic string, now read through getAppContext().resources. The return types, HttpResponse<Boolean> for the Kd upload and HttpResponse<ZtReportInfo> for the Zt upload, stay the same.

Other things need a look as well. This file's own api declaration probably still uses an old HttpClient accessor and should move to getInstance() like its siblings. I also need to confirm that the top-level isSuccess and getErrorMessage both resolve from the imports I have and do not clash with the HttpResponses.isSuccess form the other view models use. The method name getPracticeHtml in the log strings no longer matches the service method, but the public view-model function names stay, so callers such as the answer sheet dialog are unaffected.

A test should pin down four things. A failing response produces exactly one ErrorResult with the server's message and no SuccessResult. A thrown exception produces the error_network string. A paper body reaches the map endpoint and a non-paper body reaches the body endpoint. The HTML request URL is the current base URL followed by the fixed path, read again on each call.